The doctor commission table comes up empty, or shows the wrong sales, for the chosen period. Users type the start and end dates as dd-MM-yyyy, but bill dates are stored as yyyy-MM-dd, so the period never matches. The doctor's sales within the typed range should load.

Today focusSet loads rows only when the table is empty. It passes doctorName, sDate and eDate straight into the query's "bill_date BETWEEN ? AND ?" on sales_maintain_bill. sDate and eDate hold what the user typed, in dd-MM-yyyy form, while bill_date is kept as yyyy-MM-dd. A BETWEEN on strings in mismatched formats compares the wrong parts of the date, so it matches nothing or the wrong rows. The fix is to convert both bounds before binding them. The project already has DateUtils.changeFormatDate, which probably turns dd-MM-yyyy into yyyy-MM-dd, and I'd still confirm that. Reusing it keeps the conversion the same as elsewhere and avoids adding parsing code in this class. I'll use the fully qualified name and note the two formats in the Javadoc.

Edge cases: a blank or badly typed date. I need to check what changeFormatDate returns for those, so the query doesn't fail. A range that runs across months or years should work once both sides sort as yyyy-MM-dd. A test should insert bills inside and outside a dd-MM-yyyy range for one doctor. It should check that focusSet loads only the rows inside the range, grouped per item, with the ends of the range included.